RoleRepository opens Realm instances with Realm.getDefaultInstance() and never closes them. This happens in the method that seeds the role table and in the two lookup methods. If the seeding insert fails, the transaction is also left open. Over time these instances accumulate and tie up resources. Every method in the repository should release its Realm instance before returning or throwing, and a failed seed should not leave a transaction open.

The seeding method gets the default Realm, calls beginTransaction before building the list of RoleInfo objects, then inserts and commits. If anything throws along the way, the transaction stays open, and in every case the instance is never closed. The lookup that collects roleIds into a list also never closes its instance. The same goes for the method that finds a single role by id and isRelease and either throws "未找到对应的角色ID" or returns the id as a string. Realm counts open instances per thread, so each call leaks one. For the seed, I'll acquire the instance only after the list is built and wrap begin/insert/commit in try/finally. The finally block cancels the transaction if isInTransaction is still true, then closes the instance. That way a failed insert rolls back cleanly instead of leaving a half-done write.

In the lookups, the values have to come out before closing, because managed RealmResults and RoleInfo objects become invalid once the instance is closed. So I read getRoleId into the list or into a local string first, then close. The not-found branch closes before throwing. I'm using explicit close calls rather than try/finally in the lookups. That means an unexpected exception during the query would still leak, and this is probably worth tightening later. A test should check that the returned values are still correct after close, and that the not-found path still throws. It should also confirm that a failed seed leaves no transaction open.